When the screen is recreated, for example after a rotation or a configuration change, any of these dialogs that is showing cannot come back. The framework rebuilds fragments through a no-argument constructor, and the dialogs have none, so recreation fails. Dialogs that are showing should survive recreation and return with the same message, title, button text, date or image. It is acceptable for their click listeners to be lost.

Today CustomDialogFragment takes its type, message, leftText, rightText and listener only through its constructors and keeps them in final fields. There is no public no-argument constructor. The fragment manager re-instantiates fragments reflectively through that constructor, so restoring a showing dialog probably fails outright. Even if the constructor existed, nothing the dialog displays would survive. I'll add an empty public constructor and make the fields non-final. The private constructor will put type, message, leftText and rightText into an arguments Bundle. onCreateDialog will then read them back before building the AlertDialog. The arguments are saved and restored by the framework, unlike field state or onSaveInstanceState plumbing, and they are already there before onCreateDialog runs.

The listener can't go in a Bundle, so after recreation it will be null. The constructor comment should say so honestly, and the click handlers probably need a look so they tolerate a null listener. The test already passes null. I'm applying the same pattern to DownloadUpdateApkFragment, PersonInfoDialogFragment, DateTimeDialogFragment and DownloadQRcodeDialogFragment, and the enum types go in through putSerializable. The test should show all of these dialogs, recreate the activity, and assert that each one is found again by its tag with its original text.